A shift-click craft of the Ban Hammer, which makes more than one at a time, may get past the one-hammer limit. It should be refused in full, with the "already exists (limit: 1)" message and nothing crafted. A normal single craft should still succeed afterwards.

The crafting test only covers single crafts. In an allowed world, one craft succeeds and a second is refused with "The Ban Hammer already exists (limit: 1)." Nothing checks what happens when a craft asks for more than one result, as a shift-click does. My guess is that the limit check only compares hammers that already exist against the limit and ignores how many this craft would add. If so, with no hammer yet, a multi-craft passes and could leave two or more in play. The check should count what the craft would produce, not just what exists.

The test drives this through the console harness by passing a count after the grid, "craft Steve GRID 2", right after switching Steve back to the normal world. It must show the limit message and must not contain "Steve crafted", which pins down a full refusal rather than a trimmed partial craft. A plain craft must then still succeed, so refusing the batch does not leave a hammer or block later single crafts. The existing second-craft refusal stays as the final check.